The tag filter button on the attendances report is wired through a type called a0 and a method b(), and nobody can tell what they do. I want this click handling written against the standard AppCompat popup menu API, so the code is readable and the tag menu still opens on click.

Today TagFilterClickListener stores an a0 and calls tagFilter.b() in onClick, after reading AttendancesFragment.DEFAULT_FLAG into a local that is never used. The names are unclear, but a0 is probably the AppCompat PopupMenu, and b() is probably the call that shows it. I will type the field and constructor parameter as androidx.appcompat.widget.PopupMenu and call show(). A thin wrapper around a0 would keep the unreadable name and not fix anything. The unused DEFAULT_FLAG read has no effect, so I leave it alone.

This only holds up if the other side moves with it. TagMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener instead of a0.a, and it should use fragment.getView() in place of the unclear field V. Whatever builds these listeners, probably in AttendancesFragment, still needs a look so that it passes a real PopupMenu. A test should check two things: clicking the tag filter shows the menu, and picking an item puts its condensed title on report_list_imv_tag and calls applySignFilter(false).